The grade-table loading in the results screen is hard to read. The method that reads a regulation's grades, years and points from preferences is called `getArrayList`, which says nothing about what it loads. The grades field is called `grades1`, and the JSON strings are called `array`, `array11` and `array111`. The calculator fragment does the same job but names its method the same vague way. Please give these clear, consistent names in both places so the CGPA code is easier to follow. Behaviour must stay exactly the same.

In the results activity, a private method `getArrayList(regulation)` opens the SharedPreferences file named after the regulation. It reads the "grades", "year" and "point" entries as JSON strings and parses each into an ArrayList<String> with Gson. The parsed lists go into the fields `grades1`, `get_years` and `get_points`. It is called once for each matching subject while results are gathered, and then `cgpa_cal` loops over `grades1` and `get_points` in parallel by index. The logic works. The trouble is the naming. `getArrayList` sounds like a getter that returns something, but it returns nothing and fills fields. The suffix in `grades1` is unclear. `array`, `array11` and `array111` tell a reader nothing about which key each one came from.

I'll rename the method to `loadGradeTable`, because "load" fits a void method that fills state and "grade table" names what it fills. `grades1` becomes `grades`. The locals become `gradesJson`, `yearsJson` and `pointsJson`, each matching its preferences key. I'm leaving `get_years` and `get_points` alone for now. They are odd too, but renaming them touches more lines than this pass needs. Any rename should also be checked against other uses in the class.

The same method exists in the calculator fragment with the same vague name. I'll rename it to `loadGradeTable` there too, along with its call, so both screens read the same way. That fragment already uses a field called `grades`, so renaming `grades1` here also makes the two match. I'm not pulling the loader out into a shared helper. That would change where state lives, and this should stay a plain rename.

I also need to fix the comments that mention the old names. One comment in `cgpa_cal` says it relies on `getArrayList` having loaded `grades1`, and the note about parallel indexes names `grades1` as well. Both should use the new names. Before finishing I'll search for any other reference to `grades1` or `getArrayList` in the activity, so nothing still points at the old names.

Behaviour has to stay the same, including the rough edges. If a preferences key is missing, `fromJson` gets null and the field becomes null, exactly as before. The table is still the one for the last matching subject's regulation. A test should compute a CGPA from a known grade table and a known set of scores, credits and codes. It should check that the result is the same before and after the rename, including a score that matches no grade and a zero-point grade.